Home-screen tests sign in a driver through a helper, but the app under test is not in the state a real signed-in driver reaches. Once the policy is agreed, the click logger is set up. Screens that log clicks, such as the in-transit exception return-station picker, need the tests to match that state.

Today signIn in HomeScreens only asks BackendServer's store for a token for the phone. It puts that token in LoginCache.stokenValue and the phone in LoginCache.ussValue. It never initialises Uatu, which the real app sets up once the driver agrees to the policy. A screen that logs through Uatu on a click, as the ChooseStationFragment confirm in the new test probably does, would then run against an uninitialised logger and likely fail.

I initialise Uatu inside signIn with RuntimeEnvironment.getApplication(). I could add a separate helper, but every test already calls signIn, so putting it there means no test has to remember it. The config uses Env.DEV, a placeholder environment URL, empty ipaddress and passuid, and uploadTriggerInterval 3_600_000, likely so no upload fires during a test. Whether Uatu.init tolerates repeated calls across tests still needs a look. The test should show that a click-logging screen works through confirm.